On a fresh install, tapping Save on the currency screen does not move the user on to the access-rights consent screen. The first-run flow of language, then currency, then consent, then the home feed should complete, and after agreeing the user should land on the main screen.

Right now `SelectCurrencyFragment` subscribes to the view model's next event and just calls `saveCurrencyInfo()` when it fires. Nothing there starts the consent step, so the user never leaves the currency screen. The consent screen is `AccessRightsPopupActivity`, a separate activity rather than a fragment in the splash container. So the natural fix is to start it with an explicit `Intent` built from `requireContext()`, the same way other activities are launched.

I'm dropping the direct `saveCurrencyInfo()` call from this handler. That's only safe if the currency is persisted some other way, probably through the view model or the consent flow, and that path still needs a check. The tests expect the stored currency to read "USD" once the flow finishes. I also need to confirm that the consent activity then opens `MainActivity`.

The test should walk a first run as a person would: English, OK, US dollar, Save. It should then assert that the next started activity is the consent screen, agree, and check that `MainActivity` shows the home feed. Finally it should verify that locale, currency, first-run and access-agree are all stored. A second test should check that a returning user goes straight to home.